Searching a document crashes the app when the search text holds characters that the full-text engine reads as query syntax, such as stray quotes or operators. The engine rejects the match expression. Such input should just return no results, with the problem logged, because users type free text and should never lose the app over a search.

Right now the search method builds a query that joins Page with the full-text table PageContent, using a MATCH against the user's text with a star appended for prefix matching. It passes that straight to rawQuery and hands the cursor to processCursor. If the text contains full-text syntax the engine can't parse, rawQuery or the first cursor step throws a SQLiteException, and nothing catches it, so the app goes down. Escaping every special character is tempting, but the rules for quotes, operators and parentheses are fiddly, and getting them wrong still leaves a crash. So I'd rather catch the failure here.

I'll wrap the query and processCursor in a try. I'll catch both the org.sqlite SQLiteException and Android's own, since I'm not sure which one the bundled SQLite wrapper actually throws. On failure I log the message, close the cursor if one was opened, and return an empty list, which is different from the existing null result when the database is unavailable. Whether processCursor closes the cursor on its normal path still needs a look. A test should check that input like an unbalanced quote returns an empty list without throwing, and that a normal prefix search like "sea" still finds "search".